The admin commands (show, unbind, delete-context, move, bind) and State.findBinding share the ContextBinding.theError result, but each compares it against bare integers 0 through 3. What each number means is explained only in scattered comments. The values should read as named outcomes, so the checks are clear and cannot drift apart between commands.

Right now findBinding in State returns a ContextBinding whose theError is a literal. It returns 1 when a path element isn't a Context, and 3 when a name is missing before the last token. It returns 2 when the final name is missing or when there are no path elements at all. ShowCommand tests for 0, then 1, then 2 or 3. Callers have to carry comments explaining those numbers, and they are easy to mix up. Some commands' handling also differs slightly. MoveCommand treats any nonzero code other than 2 or 3 as "not a context", and BindCommand checks only 1 and 3.

I'll use named values on ContextBinding for success, not-a-context, name-not-found and component-not-found, and refer to them everywhere the code is produced or checked. I'm choosing names rather than an enum because theError is an int set through the constructor, and swapping the type would touch more than I intend. The values must stay 0 to 3 so behavior doesn't change. That includes the fall-through for unknown nonzero codes, and I won't alter it here. A test should check that each findBinding path still yields the same code and the same command exception.